In hideOpenCategoryAnimation, the offset variable is named sixtyDp but holds 120dp, so the name contradicts the value. Readers tuning this animation can be misled. The name should match the value, with the animation behaving exactly as before.

In hideOpenCategoryAnimation I take the selected child of mStackView and compute FoloConstant.dp2px(context, 120). I store oldY from child.getY() and set newY to oldY plus that offset. Then I animate the child toward newY over config_shortAnimTime. The local that holds the offset is called sixtyDp. Probably the value changed from 60 to 120 at some point and the name was never updated. Anyone reading it would assume a 60dp drop.

I could rename it to something that describes its role instead. But the nearby code is full of literal pixel math, so a name that states the amount, dp120, reads most plainly next to the dp2px(context, 120) call. I am only renaming a local variable, so nothing outside this method can reference it. The values of oldY and newY do not change, and showOpenCategory, which reverses this move, is unaffected. The same cleanup applies to similar misnamed locals elsewhere. No new test is needed beyond confirming the build compiles.